The confirm listeners for practice mode and retry keep their second value in a field called `mode`. It is really an index that `startQuestion` receives, so the name misleads readers. Rename it to match its meaning so the dialog flow is easier to follow.

Today `MainPracticeModeConfirmListener` stores an int called `mode` and, on click, calls `practice.startQuestion(2, mode)`. Its comment says the first argument is always 2 and the mode is fixed at construction. The retry listener does the same with 3. The reset listener's comment speaks of "mode 0". So the first argument already plays the role of a mode, and the second value is better read as the index questions start from. Calling it `mode` hides that and invites mistakes. I am renaming the field and constructor parameter to `fromIndex`. Renaming the first argument instead would clash with how callers already treat it. This is a rename only.

The values passed and the call to `startQuestion` stay exactly the same. The rename also applies to the retry listener and to the reset listener's comment, which will say "index 0". The retry comment needs to refer to the "sequence listeners' 2". Callers that build these listeners probably need no edits, because arguments are passed by position. I still need to check `startQuestion`'s own parameter name for consistency. A test would confirm that clicking each listener still calls `startQuestion` with the same pair of values as before.